The parser that builds the filter variants of our access-log messages still creates its own local message classes: `EleventhPayload`, `GrpcStatusFilter`, `EighthPayload` and `NotHealthCheckFilter`. The rest of the code now expects the shaded envoy access-log v2 classes: `ExtensionFilter`, `GrpcStatusFilter`, `HeaderFilter` and `NotHealthCheckFilter`. The envelope getters and the access-log filter builder already cast to those classes. A parsed filter therefore has a different class from the one they expect. Parsed filters should be instances of the shared envoy types, so that values can pass between parser, envelope and builder without breaking.

Right now `MessageParser` handles cases 7 through 10 by taking a default instance of a local class, converting it to a builder, merging from the coded input stream and returning `buildPartial()`. Case 7 starts from `EleventhPayload`, case 8 from the local `GrpcStatusFilter`, case 9 from `EighthPayload` and case 10 from the local `NotHealthCheckFilter`. The error handling around each merge stays the same throughout. It rethrows an `InvalidProtocolBufferException` with the partial message attached, and handles `UninitializedMessageException` separately.

The trouble is a type mismatch. `Envelope` now casts its payloads to the shaded `io.grpc.xds.shaded.io.envoyproxy.envoy.config.filter.accesslog.v2` types, and returns those types' `getDefaultInstance()` otherwise. `AccessLogFilterBuilder` now parameterizes its `SingleFieldBuilderV3` fields with them and casts `filterValue` to them. If the parser keeps producing the local classes, those casts will probably fail at runtime as soon as a parsed filter reaches them. The parser has to produce the same classes the consumers expect.

So each case should start from the matching shaded type's `getDefaultInstance().toBuilder()`. That means `ExtensionFilter` for case 7, `GrpcStatusFilter` for case 8, `HeaderFilter` for case 9 and `NotHealthCheckFilter` for case 10. For the gRPC-status and not-health-check cases I switch the local variable to the shaded nested `Builder` type. I also call its `mergeFrom(codedInputStream, extensionRegistryLite)`, because `mergeFromStream` belongs to our own builders and not to the shaded ones. The same pattern appears in `ParserDispatcher`, where the scoped-route builders change the same way. For the extension and header cases I keep the `ExtensionFilterBuilder` and `HeaderFilterBuilder` variable types and `mergeFromStream`. `AccessLogFilterBuilder` still pairs `HeaderFilter` with `HeaderFilterBuilder`, so that pairing looks intended. Even so, I still need to confirm that the shaded `toBuilder()` returns something assignable to those builders. If it does not, those two cases should move to the nested `Builder` and `mergeFrom` as well.

I write the shaded names fully qualified instead of importing them. Local classes named `GrpcStatusFilter` and `NotHealthCheckFilter` exist, and a simple name would read ambiguously. The qualified form also matches how `Envelope` and `AccessLogFilterBuilder` refer to these types. I could add aliasing wrapper classes that convert between the local and shaded types, but that would keep two parallel models alive and force a copy at every boundary. Using the shaded types directly is simpler.

The four local-type imports (`EighthPayload`, `EleventhPayload`, `GrpcStatusFilter`, `NotHealthCheckFilter`) become unused here, so I drop them. The `GrpcStatusFilterBuilder` and `NotHealthCheckFilterBuilder` imports remain and may now be unused, which is worth a check. Other files already refer to the shaded classes, and the remaining `AccessLogFilterBuilder` hunks cover the gRPC-status builder, so those are updated to the same types. Whether the local classes can then be deleted depends on whether anything else still references them.

A test should parse a serialized message for each of cases 7 to 10. It should assert that the result is an instance of the shaded class and that its fields round-trip. Passing the parsed value through the `Envelope` getters and `AccessLogFilterBuilder` should not throw. Truncated or malformed input should still raise `InvalidProtocolBufferException` with an unfinished message of the shaded type. That checks that `buildPartial()` on the new builders behaves as before.